When a Unity Ads banner is requested before the Unity Ads SDK has finished initializing, the load fails right away with "UnityAds Initialize Failed", and the waterfall treats it as a failure. The banner should instead load once initialization completes, so Unity Ads gets a real chance to fill the first request.

Right now AdViewUnityAds calls the SDK's initialize and then checks UnityAds.isInitialized() straight away, without waiting for the listener. On a first request that check is usually false, so it throws "UnityAds Initialize Failed". The existing comment admits this: the first load fails and only a later one may succeed. The onInitializationComplete callback just writes a log line and does nothing else, so the early attempt is lost.

I'll have onInitializationComplete call loadAdView again with the same mAdView, adEntry and mLabelInfo. The not-yet-initialized branch will return mAdView instead of throwing, so the retry happens once the SDK is ready. I prefer this to polling or blocking the caller, and the listener is already there. I still need to check that loadAdView can run a second time from the callback without reinitializing or registering duplicate listeners, and to consider the case where initialization never completes, since that branch no longer throws. A test should drive a banner request through an fc zone and check the result the app sees. For example, when Unity Ads has no fill, the waterfall should move on to Vungle, and the app should get a single "load Vungle" with the Vungle view placed in its layout.